The SusDataUtils helper object forces callers to pass the card data, pass, or atiu value as an argument into static-style calls. These calls read awkwardly and hide which value each helper works on. I want the helpers to be callable directly on the value they read. Behaviour should stay exactly the same across all call sites.

In TMobilitatVirtualCard, the check reads the first pass instance from cardData.susData.passes. It returns false when that instance is absent. Otherwise it calls SusDataUtils.hasLoads(passData). The other call sites follow the same pattern: getPassTitleAt, isSusDataValid, getPassProgress, getFirstPassTitle and getCardStatusText all take their subject as the first argument. Turning these into top-level extension functions in app.di, imported one by one, makes the subject the receiver. Each call then reads as a property of the data. I am not adding a wrapper class or passing the object around as an instance, because the helpers hold no state.

The null handling stays at the call sites. The early return false in this file, the atiu?.let in the info fragment, and the orEmpty and ?: "" fallbacks do not change. The SusDataUtils object itself probably needs removing, and any other callers in files I have not touched need the same treatment. A test should confirm that hasLoads returns the same result as before on a pass with loads and on one without.